The colour-theme type in matti.gui is called Anchor, which says nothing about what it is. It holds named theme colours such as PRIMARY, OUTLINE, HIGHLIGHT and RED, and the name trips up anyone reading the applets or writing tests. It should get a name that plainly says it is a colour, and every applet and test that uses it should follow.

Today the TightWeaveApplet test imports matti.gui.Anchor. It checks the pixel at the centre of the view against Anchor.OUTLINE and Anchor.PRIMARY as the stage button steps through its stages and then resets. The applet sets up kochView with those same constants. The values themselves are fine. The trouble is only the name "Anchor", which reads like a layout term, not a palette entry. So this is a rename of the type and nothing more. I rename it to MColor, which fits the other M-prefixed types in matti.gui such as MFont, MComponent and MApplet. I don't add an alias or keep a deprecated Anchor. A clean rename lets the compiler find every use.

Every user has to change along with it. That includes TightWeaveApplet and GalleryScene, where the palette array, the nextColor field, the cycleColor return type and the setColorTheme calls all use the type. The Koch, RollingUp, Pinwheel, CoinProblem and PatternBlocks tests need the same change, and probably other files too. In this test only the import and the three OUTLINE/PRIMARY assertions change. The expected stage texts and the click loop stay as they are. The assertions keep pinning the same pixel colours, so no behaviour moves.